The event attendance screen has several stale-state problems. Event start and end dates fail to parse on devices whose language uses a different AM/PM marker. When the event list reloads, events no longer in the list can still be chosen by name. After picking a new event or a new date, the previously loaded student attendance list lingers and can be submitted against the wrong event or date. The screen should always reflect the current selection, whatever the device language.

Right now formatDDMMYYHMS is a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device default. The dates from the event list come in one fixed format, but a non-English device probably expects its own AM/PM marker and fails to parse them. The other formatters here, such as formatDDMMYYYY, already pass Locale.US. Passing Locale.US to this one too is the simplest fix, and I update its doc comment to match. In the eventList observer, eventArray is replaced, but eventMap only gets entries added and is never emptied, so names from an earlier load stay in it. Clearing the map before rebuilding it means it matches only the current list.

On event selection, the code already calls adapter.clearAdapter() and clears tvDate. The field `list`, which I take to hold the fetched attendance data, is kept, so an action that reads `list` could still send the old students. I set it to null there. The date picker callback updates selectedDate and tvDate but keeps the adapter and `list`. I clear both there as well, so a date change forces a fresh fetch. I still need to check that code reading `list` handles null properly instead of failing. Tests should check three things: parsing a PM timestamp with a non-English default locale, reloading with fewer events and confirming a dropped name is absent from eventMap, and confirming that after changing the event or date nothing from the old list is submitted.